A private helper in the folio activity is named as though it checks the Activity lifecycle pause state, when it actually asks whether the keyguard is restricting input. A comment has to explain the mismatch. The name should say what the check does, so readers of the orientation-rebuild condition are not misled.

The rebuild condition returns true when isActivityPaused() is false, the screen is on, and the displayed folio orientation does not match the device orientation. isActivityPaused() gets the KeyguardManager and returns inKeyguardRestrictedInputMode(). Its doc comment has to warn that "paused" means the keyguard, not the lifecycle. The comment above the return statement already talks about "the keyguard is not up", so the call site and the helper name disagree. Anyone who knows Android will read "paused" as onPause.

I'll rename the method to isKeyguardRestrictingInput and delete the doc comment, since the new name makes it unnecessary. The other choice would be to keep the name and expand the comment, but that leaves every call site still misleading. The body and the rebuild logic stay exactly the same. The method is private, so other callers can only be inside this class, and I still need to search the class for them and update any I find. This is a pure rename, so behaviour does not change and no new test is needed. A test of the rebuild condition with the keyguard up should still pass.